The generated-style binding classes, including FriendItemBinding2, refer to data-binding types through the unclear names g_2, h_2 and w_2 instead of the androidx.databinding library types. They extend w_2, take a g_2 component and call h_2.getDefaultComponent(). These classes should build against the real androidx.databinding API under its public names, keeping the same inflate, bind and constructor behaviour. As things stand, the bindings depend on types that do not match the library. They are also hard to read and maintain next to ordinary data-binding code.

Today FriendItemBinding2 extends w_2. Its constructor takes a g_2 as the binding component, along with the root view and the individual views. It forwards to the superclass as super(_root, 0, _bindingComponent). The static factories call h_2.getDefaultComponent() and ignore the result. They then chain to overloads that pass null as the component. Those overloads cast w_2.inflateInternal(...) for R.layout.item_friend. UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding have the same shape. UpiLayoutBinding is the only one that passes 1 instead of 0 as the count argument.

The fix is to map each unclear name onto the androidx type it stands for. From how they are used, w_2 is the base class that owns inflateInternal, so it is ViewDataBinding. g_2 is the component type, so it is DataBindingComponent. h_2 provides getDefaultComponent, so it is DataBindingUtil. Changing the superclass affects more than the imports. ViewDataBinding's protected constructor probably takes the component first, then the root, then the local field count. So the super call has to become super(_bindingComponent, _root, 0), and 1 for UpiLayoutBinding. Keeping the old order would not compile, or worse, it could pass values to the wrong parameters. I'll check the exact signature in the library version the project uses.

I want to keep behaviour the same and not clean anything up along the way. The getDefaultComponent() calls stay, even though their result is unused, and null is still what gets forwarded. The inflate(inflater) overload still relies on the null literal resolving to the (LayoutInflater, Object) overload. That only works as long as the overload set is unchanged, so I leave the signatures alone. The public constructor of FriendItemBinding2 keeps its parameter order. Its doc comment warns that the TextView arguments and the View divider can be swapped without a compile error, so subclass call sites must not be reordered.

This is the same mechanical change in every binding that uses these names. The other bindings in this group need it, and probably more that I still have to find. Anything else in the project importing androidx.databinding.g_2, h_2 or w_2 needs a look too, because once those references go, any leftover one will fail to build. The bind(view, null) path and any generated implementation subclasses may also refer to the old base type and need the same treatment.

A test should pin down a few things. FriendItemBinding2.inflate, in each overload, must return a non-null binding for R.layout.item_friend, with rootLayout, avatarView, divider and the four TextViews all wired up. The count passed to the superclass must stay 0 here and 1 for UpiLayoutBinding. A mismatched inflation must still fail at the cast with a ClassCastException.